In the precise fluid tank, draining by fluid type ignores which fluid is asked for, so a caller requesting one fluid can pull from a tank holding another. Also, simulated drains fire the contents-changed callback even though nothing changes. Both drain paths should behave correctly.

Right now `drain(Fluid, double, FluidAction)` caps the amount at the stored level and subtracts it on execute. It never compares the requested fluid with `this.fluid`, so a request for any fluid drains whatever the tank holds. In both this method and the FluidStack-returning drain near line 189, `onContentsChanged()` sits in its own `if(drained > 0)` block. That means a simulate call with a positive amount also fires the callback. Listeners probably mark the block dirty or sync it on that callback, so a simulated query causes spurious updates.

For the fix, I return 0 early when `this.fluid.func_207187_a(fluid)` is false. The name of that fluid comparison method is unclear, but it is the check this code already relies on. I also move `onContentsChanged()` inside the existing `action.execute() && drained > 0` branch, which is the only place the level actually changes. Tests should check three things: a mismatched fluid drains 0 and leaves the level unchanged, simulate drains report the amount but fire no callback, and execute drains fire it exactly once.